The errands view hosts a map but never forwards the host's lifecycle events to it, so the map keeps running when the view pauses or is destroyed. It can also crash when the centre address marker is drawn before the map has reported its first status. The map should follow the host's lifecycle and never crash this way.

Today onResume and onPause in DynErrands5076 are empty. onDestroy only unregisters locationReceiver when it is non-null. None of them touch mapView, so the map's own resume, pause and destroy handling never runs. It likely keeps rendering and holding resources after the view goes away. I'll call mapView.onResume, onPause and onDestroy from the matching callbacks, with onDestroy first so the map is torn down before the receiver cleanup. This probably assumes mapView is already set up whenever these callbacks can fire, which still needs a check.

The marker code reads mapStatus.target and mapStatus.targetScreen. mapStatus is only assigned in onMapStatusChangeFinish, so a call that comes earlier throws a NullPointerException. The comment there warns callers not to do this, but nothing enforces it. Rather than relying on callers, I'll return early when mapStatus is null, so no marker is placed until the first status arrives. The existing single-marker replacement logic stays as it is. A test should drive the marker path with mapStatus still null and expect no marker and no crash. It should also check that each host lifecycle callback reaches mapView.